When the video player is closed, the analytics event we send carries the literal text "waitTime" in its value slot instead of the actual wait time. That makes the closed-video events useless for measuring how long users waited. Please report the real wait-time number in every variant of the closed event, whether or not there was an error and whether or not the video loaded. Separately, the generic event-sending path should accept events that have no extra parameters, and send just the standard ones rather than failing.

Right now logVideoClosed builds its parameters in four places: the hasError branch and the other branch, each split on isLoaded. Every one of them sets AnalyticsParam.value to the string "waitTime", so the waitTime argument the function receives is never used. The doc comment even says the value slot carries fixed text. This looks like a quoting slip. It is not a deliberate placeholder, because the function already takes waitTime: Long and has no other use for it. The fix is to pass waitTime itself in all four builders and to update the comment so it describes the number. I'm keeping each branch's label and CustomDimension_13 pairing as it is: "Loaded" with "SessionExpired", and "NotLoaded" with "SessionNotExpired".

Switching the value from a String to a Long changes the type stored under that key. Bundle-style helpers accept Long, but I still need to check that analyticsManager.send and whatever mapping sits behind it handle a numeric value for AnalyticsParam.value. A consumer might read it as a string and get null or a cast error. I won't restructure the four near-identical blocks here. Collapsing them would be tidy, but it isn't needed to fix the bug.

In the generic sender, parameters.putAll(extras) runs unconditionally, and putAll on a null bundle would throw. Callers that have no extras should be able to pass null. Other call sites probably change alongside this, so I'm guarding the call instead of forcing every caller to build an empty bundle. I'm also keeping the documented override rule: when extras is present it is still merged last, so a matching key replaces the standard value set above. When extras is null, only the standard parameters go out.

Tests should cover all four combinations of hasError and isLoaded. For each one, check that the sent "SystemEvent" has a value equal to the waitTime passed in, and that the label and custom dimension pairing are unchanged. For the generic path, one test should pass null extras and assert that send is called with just the standard parameters. Another should confirm that an extras key matching a standard key still wins.